Code that needs the signed-in user's uid calls UserSession.getUid2(), a name whose "2" suffix says nothing and reads like a leftover variant. Callers across many screens, managers and utilities depend on it. Give the accessor a plain name and move every caller, including comments that mention it, so new code reaches for the obvious name. Behaviour, upload keys and file names must not change.

Today the image upload key builder composes keys as UserSession.getUid2() followed by a type segment ("/avatar/", "/chat/", "/photos/", "/cover/") and SystemClock.elapsedRealtime() plus ".jpg", then prepends imagePathPrefix or chatPathPrefix. The comment under it spells out the avatar result using getUid2() too. The same accessor is called for identity checks (ChatMessage.isSelf, LuckyBoxManager, RouletteFragment), request parameters (MaiMaiAgent.getWallet, AppReporter), analytics user id, room seat lookups and local recording file names. The problem is the name only; what the accessor returns is right. I rename it to getUid in UserSession and switch every call site, including Kotlin ones, plus the comment here so it stays accurate.

I still need to check whether UserSession already has a getUid with a different return type or meaning; if so, merging the two needs care rather than a blind rename. The return type has to stay a primitive long: isSelf and LuckyBoxManager compare with ==, and a boxed Long would quietly turn those into reference comparisons. Mixed-language callers must all compile against the new name, so I search the whole project, not only the files I open. I leave the key format itself alone. A test should pin that the avatar key still ends in "<uid>/avatar/<ms>.jpg" under imagePathPrefix, that an unknown type still yields pathPrefix with an empty key, and that isSelf still matches the signed-in uid.